The generated members injector for FoodDetailActivity is written against unclear names: one-letter class annotations, an `annotations2.Nullable2` parameter annotation, and a `MembersInjector` from an `injection` package. It should use Dagger's standard marker annotations and the `dagger.MembersInjector` interface, plus a common nullable annotation. That makes it readable and consistent with the other injectors being cleaned up.

Right now the class is marked `@e` and `@v` from `dagger.internal` and implements `injection.MembersInjector<FoodDetailActivity>`. It already holds a `dagger.internal.Provider<ResultCallback2>`. Its static `injectUploadUserFollowBtn` takes a `@Nullable2` parameter and writes it straight into `instance.uploadUserFollowBtn`. Nothing in those names tells a reader what they mean. Sibling injectors are moving to `DaggerGenerated`, `QualifierMetadata` and `dagger.MembersInjector`, so this one should match. That way code that collects injectors probably sees one interface type.

I swap only imports and annotations. The field, the `InjectedFieldSignature` string and the assignment stay as they are, so injection behaves exactly as before. For the parameter I use `androidx.annotation.Nullable`, while several siblings use the JetBrains one. Both only document that null may pass through. I still need to confirm the module depends on androidx annotations. Wherever `create` or this class is referenced as `injection.MembersInjector`, the code needs a look so it accepts `dagger.MembersInjector`. A test should check that injecting a FoodDetailActivity sets `uploadUserFollowBtn` from the provider and that a null value is stored unchanged.